Opening a second folder's song or video list while one is already on screen empties or replaces the first screen's rows. A tap then plays the wrong item, or a video gets the wrong playlist. Each open list should keep the items it was created with.

Right now SongListFragment2 and VideoListFragment2 keep their items in a static list. newInstance clears and refills it, and onDestroyView clears it again. The adapters hold that static list directly, and the video click passes it to VideoPlayerActivity.launchPlaylist. Any later newInstance call, or the destruction of another instance, therefore rewrites what every live screen shows and plays. The cause is the shared mutable list.

I'd rather not move the items into the bundle, since the static-list handoff from newInstance is what callers rely on. I'll keep it and give each instance a field initialised as a copy of the static list at construction, while newInstance has just filled it. The adapters and the playlist launch then use that copy. The static clear in onDestroyView can stay, because nothing on screen reads it any more. The tests should open a list, call newInstance for another folder, then tap a row. The first list must still play its own song, and the video player must get the original two-item playlist.